The invoke method of ExportDoneContent takes parameters named obj and obj2. These names say nothing about what the arguments hold, so the skip check and the composer cast are hard to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now invoke(Object obj, Object obj2) casts the first argument to Composer. It reads the second as an Integer and masks it with 3, and the existing comment explains that the value 2 means nothing changed. When that holds and the ComposerImpl's E() returns true, it calls T() and skips the body. So the first argument is the composer and the second is the changed-flags integer. I'll rename them composerArg and changedArg. Plain "composer" is already taken by the local variable that holds the cast result, and the Arg suffix avoids shadowing it or needing to rename that local.

This is a pure rename. It touches only the signature, the cast, and the flag read inside this method, so the Function2 override and its erased Object signature stay the same. Nothing outside this method refers to parameter names, so no other code needs to change. A test would only need to confirm that the skip path still fires when the low bits equal 2, and that the content path still runs otherwise.